The relational operator classes no longer agree with their shared base class. The base declares its abstract methods with one set of type names and the subclasses override them with another, so the overrides do not line up. The hierarchy should use one consistent set of types and build cleanly.

The abstract base, RelationalOperation, already takes Transaction, ConditionMap and CollectionFactory in resolveAttribute, estimateCardinality and createCursor. But it still returns RelationCost from resolveAttribute and RelationExpression from createCursor. Subclasses such as PackOperator, ProjectOperator and UngroupExpression still use EvaluationContext, Expression, OrderSpecification and Evaluator.SET_BASED, and they build RelationCost values. Because the parameter and return types differ, their @Override methods do not match the base. I am moving everything to one vocabulary: FrequencySample in place of RelationCost, CompiledExpression in place of RelationExpression, Transaction in place of EvaluationContext, and BaseExpression for operand references. Renaming the base's two return types fits better than reverting the base's parameters, because the base has already partly moved to the new names.

Every subclass override, and probably the lookupRelation and compileAttributes helpers on operands, need the matching types. Some of that still needs checking. The arithmetic must stay the same. Pack scales the timestamp, frequency and magnitude by sqrt(0.95), with the timestamp kept at least 1, and estimates cardinality at 95% of the operand. Project does the same with sqrt(0.75) when duplicateElimination is set. A test should check that the hierarchy compiles and that these estimates are unchanged.